The SVIP welfare recommendation card in the "mine" section sends its click through the older jump path. Other recommendation cards route through the shared push-transfer entry point. This card should use that same entry point, so click handling and any statistics or routing stay consistent across cards.

Right now SvipVipWelfareRecommnedInfo.jumpActivity builds a PushBean from click_type, activity_name and link_url, with from-location 14, and hands it to JumpUtils.jump. The sibling SvipNormalRecommnedInfo and HomeRecommendSubItemBean are moving to PushTransferHelper.jumpActivity. Those cards had used JumpUtils.jump and PushJumpHelper.jump before. Leaving this card on JumpUtils would split the routing, so whatever the shared helper does for other cards would probably be skipped here.

The fix is to swap the call and the import while keeping the PushBean arguments and the null-context guard exactly as they are. A null context still does nothing. I still need to check that PushTransferHelper.jumpActivity accepts (Context, PushBean) and that it handles a null object_id and extra the way JumpUtils did. A test should confirm that clicking the welfare card passes a PushBean with from-location 14 to the new helper. It should also confirm that a null context triggers no navigation.